The example harness's render method hands back only what was drawn, so the caller in main has to look up the Digimon's renderer a second time just to print its class name. Rendering and printing should go through the single renderer instance that did the drawing, and the drawn result should still be reachable from it. Separately, the world test keeps its own copy of the block-counting helper that duplicates the one in Example.

Right now render looks up the GeoEntityRenderer through rendererFor, clears FONT.drawn, calls m_7392_ on a fresh PoseStack with an empty MultiBufferSource, and returns renderer.lastDrawn. Because only the Drawn value comes back, main calls rendererFor in print's arguments, ahead of render, just to report the renderer's class. Those are two separate lookups, and nothing in this code ensures they return the same object as the one that drew.

I'll have render return the renderer itself, typed as GeoEntityRenderer<DigimonEntity>, and note in its javadoc that what it drew is in lastDrawn. print then takes just the Digimon and the renderer and reads lastDrawn from it, so the loop in main no longer calls rendererFor. I'm not going to return a pair of renderer and Drawn, since lastDrawn already lives on the renderer and a small holder type would add nothing. The cost is that callers who only want the Drawn now have to read .lastDrawn. Game.draw is one of them. It keeps its GeoEntityRenderer.Drawn return type and appends .lastDrawn. Any other callers of render still need a look.

The test class for the mudlands tree feature has its own static count(WorldGenLevel, Block), which is identical to Example's private one. I'll make Example.count public, delete the test's copy, and import it statically there. A test should check that Game.draw still returns the same Drawn as before, and that the tree-feature leaf counts are unchanged now that they use the shared helper.